The web-view activity for rainfall pages keeps its loading dialog in a field named progressDialog3. The numeric suffix carries no meaning and looks copied from elsewhere, which makes the class harder to read. The wanted outcome is a plain descriptive name for the dialog field. This matches a wider naming tidy-up across the app's activities, and nothing the user sees should change.

In RainFallWebActivity, loadPage builds a ProgressDialog with "Loading..." as its message. It sets it non-indeterminate and non-cancelable, and stores it in progressDialog3. The WebViewClient overrides then show it in onPageStarted and dismiss it in onPageFinished. The "3" suffix distinguishes nothing inside this class; it was probably just a counter across similar activities. I'll rename it to progressDialog, the same name I'm giving the matching field in AlertDocumentActivity (currently progressDialog2). I'm also replacing intent2 and i1 in DashboardActivity with intent.

This is a pure rename. It touches the field declaration, the four setup calls, and the show and dismiss calls inside the anonymous client. Those are inner-class references to the outer field, so they resolve the same after the rename. I'll probably search the rest of the class for any remaining progressDialog3 reference and fix that too. There is no behavior to pin down beyond the code still compiling and the dialog still appearing and going away around page loads. A quick manual run of the rainfall screen would confirm that.